The shared load-more footer helper, DefaultLoadMoreView, has method names that hide what they do. The same "tap to retry" state is reached through showError in most screens and through showLoadFailed in one. The scroll-to-bottom callback is named initViews, which reads like view setup. Callers want one clear, consistent vocabulary for the footer's states and callbacks, so each screen reads plainly and the same state is always asked for the same way.

Today every list screen builds the footer with getFooterView, even though it creates a fresh view each time. When offline, or when a load-more request fails (what == 2, requestCode == 2, code == 2 or custom_type == 2), it calls showError. SelectionProfessionanPromotionActivity calls showLoadFailed for the same situation. The last page is shown with showEnd. SystemNewsActivity also overrides initViews only to call onLoadMore, which is misleading, probably because base activities have their own view-initialisation step. I am renaming the helper's API to createView, showClickToLoad, showNoMore and onReachBottom. Keeping the old names as deprecated aliases would leave the duplicate error/failed naming in place, so every caller moves to the new names at once.

This is a rename only. The conditions that pick a footer state, the pageIndex rollback and the toasts all stay as they are. The helper class and its callback interface change too, and any other implementer of the old initViews callback needs a look, or it silently stops receiving bottom-reached events. A test should check that a failed load-more shows the tap-to-load footer, that a failed refresh leaves the list alone, and that reaching the bottom still triggers loading.